The content module grid model stores each tile's icon in a field called `imgUrl`. The field is actually an int that holds a drawable resource id. The adapter passes it to `setImageResource`, and the fragments and the material library screen fill it from a TypedArray of drawables. Nothing about it is a URL. The name misleads anyone reading or extending the code into thinking a remote image is loaded. Please rename it so it clearly says it holds a drawable resource id. Every screen that builds these tiles should keep showing the same icons, titles and types.

Today `ContentModuleManage` has a public int field `imgUrl`, and its doc comment says only that it holds an int and reads 0 until assigned. In the fragment, two branches build the module list. One uses a 4-column grid fed by the `contribute_content_moudle_*` arrays. The other uses a 5-column grid fed by the `content_moudle_*` arrays. Each branch obtains a TypedArray, also named `imgUrl`, and copies `getResourceId(i, 1)` into the field for every title index before recycling the array. `ContentModuleManagerAdapter.convert` hands that value to `setImageResource`. The activity's material library screen fills the field the same way. So the value is a resource id from start to finish, and the name is simply wrong.

I'm renaming the field to `iconResId`. The local TypedArray in both fragment branches becomes `icons`, so the reads and the `recycle()` calls line up with the new naming. I'll also update the model's doc comment and the adapter's class comment, which names the field. The other options are to keep the field and only add comments, or to turn it into a real URL string. The first leaves the misleading name at every call site. The second would change behaviour and need an image loader, which isn't the goal here. Since the field is public, all writers and readers must change together: this fragment, the material library activity and the adapter. I still need to search the project for any other use of `imgUrl` on this class, such as other screens or code that relies on the class being `Serializable`.

Behaviour should not change. Index bounds still depend on the type and image arrays having at least as many entries as the title array. The fallback of 1 in `getResourceId` stays as it is. Recycling still happens only after the loop. A test should check that, for each screen, the built list has the expected titles, types and `iconResId` values taken from the drawable arrays. It should also check that the adapter binds that id to the icon view.